When the app starts again in a new process, rows on the Audio616179 screen for tracks that were already downloaded do not reliably show as downloaded. The rows are drawn before the saved cache map is loaded, and nothing redraws them once it is. A related problem: a record merged from the older saved map can claim a track is downloaded even though its file no longer exists. Each row should show its true download state shortly after start-up, confirmed against the files on disk, so users see correct status and never try to play a missing file.

Today the screen's AudioCacheServiceReceiver is registered only for AudioCacheService.BROADCAST_STATUS_CHANGE, and on each broadcast it calls notifyDataSetChanged on the recycler view's adapter. The activity draws its rows during setup. In a fresh process AudioCacheService loads its saved map in the background, so those first rows show no status. Loading the map is not a per-track status change, so the receiver probably never hears about it, and the rows stay blank until some unrelated change forces a redraw.

The second problem is about the merged map. A record from the older "Audio616179_cache.dat" can carry a file name and a downloaded flag while the file itself is gone. If the service trusts that flag, the row shows as downloaded and play would reach for a missing file. The activity already has a CacheSyncTask that takes an activity and is run with execute(). From its use I expect it reconciles the service's map with the files on disk, but I still need to look at it to confirm that. I would rather rerun it at the moment a map is loaded or merged than add separate file checks in the adapter or the service.

So I plan to add AudioCacheService.BROADCAST_LOADED to the receiver's filter. On that action, and only when cacheService is not null, the receiver starts a new CacheSyncTask for this activity, and then it redraws as it already does. If the broadcast arrives before the service is bound, the receiver skips the sync but still redraws. I expect the sync to run later once the binding exists, though I need to check that. Polling from the activity, or redrawing only at bind time, would still race the background load. The load broadcast is the one point where the map is known to be ready.

There is also a test isolation problem. AudioCacheService keeps a static registry of the maps it has loaded, and a static outlives a Robolectric test just as it would not outlive a real process. AudioCacheTest currently clears the registry by hand for its two files. I will move that clearing into TestHost.newProcess for "audio_cache.dat" and "Audio616179_cache.dat", and update its comment so every test that simulates a new process gets the clearing. Probably the TestHost constructor already calls newProcess, and I need to check that, because the restart in the screen test depends on it.

In DownloadScreenTest, the server start and the media-info provider move into a @Before method. A startApp helper creates a TestHost, binds AudioService and AudioCacheService into fields, and builds Audio616179, so a single test can start the app twice. The existing download-and-delete test uses this helper and is otherwise unchanged.

The first new test downloads row 2 and waits until the service reports the track as cached and "audio_cache.dat" exists as a file, so a restart would actually find a saved map. It then restarts and pins two things: the row's status is "" right after setup, and within the polling limit it becomes R.string.status_downloaded without any user action. The second test writes an old-format map that marks "gone.mp3" as downloaded, starts the app, and waits until the service tracks the URI but does not report it as cached. It then asserts that row 3's status is "". Both tests poll by calling runStartedServices, because the work is asynchronous.